The response-field tables in this fragment (and in the query classes next to it) still build each `ResponseField` through the raw constructor with an explicit `ResponseField.Type` value. Other places already use the typed `ResponseField.forX` helpers. I want every field declaration to go through those helpers, so the declared type cannot drift from the call and all field tables read the same way.

Right now `FilterSectionFragment` fills its `FIELDS` arrays by calling the `ResponseField` constructor directly. It passes `Type.FRAGMENT` for the single `__typename` entry that fragment reading uses, `Type.STRING` for the `__typename` pairs, and `Type.LIST` for `filters`, which carries a variable-bound argument map such as `priceFrom`. Some neighbouring classes already call `forString` and `forObject`, and some of those calls omit trailing arguments. So the same thing is written several ways, and nothing ties the enum value to the intent. I'm standardising on `forString`, `forList` and `forFragment`, and I'm spelling out every trailing argument (arguments map, optional flag, conditions) so each call states the full field. `forFragment` takes only the names and the conditions list. That fits, because a fragment spread here carries no arguments and was never optional.

The conversion has to keep each entry's type, response name, field name, arguments, optional flag and conditions identical. That matters most for the `filters` argument map and for the comment saying reading uses only index 0. Other generated query classes need the same sweep, and the call sites that omit trailing arguments should get them written out. A test should read a sample response through these tables and check that the field types, the argument maps and the fragment dispatch behave as before.